The eternity challenge decides two things from whether ETERNITY_UNLOCK_13 is held: whether the base per-tick completion handling runs, and whether the reward is capped at one level. It should go by whether the unlock's effect currently applies, so rewards and completion stay consistent.

In EternityChallenge, tryCompleteChallenge skips super.tryCompleteChallenge() whenever ETERNITY_UNLOCK_13.isUnlocked is true. The reward path uses the same check. Without the unlock, a reward is at most one level, and only when isGoalReached and isRestrictionMet(level) both hold. Ownership is the wrong question here. If the unlock is held but its effect is probably suspended in some state, completion handling is skipped and the single-level rule is bypassed, even though nothing replaces them. Switching both sites to isEffectActive() ties the behaviour to the effect the comments describe.

Both checks must change together. If only one changed, completion would run under one rule while rewards were computed under the other. I still need to look at what isEffectActive() considers beyond ownership. A test should cover a held but inactive unlock and confirm both that base completion runs and that the reward is at most one level.